Several order actions in the seller app carry a stray "2" suffix: sendGoods2 for shipping an order, cancelRefund2 for cancelling a refund, and agreeReturnGoods2 for agreeing to a return. Callers find this confusing. The suffix should go, leaving plain action names, with no change in behaviour.

In LogisticsPresenter, sendGoods2 builds a parameter map for a single order. It holds orderCode and transportDtoList, and the request goes to sendGoods. The update method below it reuses the same body, adds updateType and sends to updateLogisticInfo, and its comment refers to sendGoods2 by name. Nothing else in the contract or the presenter is named sendGoods, so the "2" marks no second variant and I can drop it. Why it was added is unclear to me.

I'm doing a straight rename and adding no alias, so every reference has to move together. That means the LogisticsSendContract declaration, the override here, the comment in the update method, and the call in SendGoodsActivity. The refund side gets the same treatment: cancelRefund2 in RefundContract, RefundPresenter and OrderRefundDetailActivity, plus RefundActions.agreeReturnGoods2 and its two callers. Any other callers or test doubles probably exist elsewhere and still need a search. A compile-level check, or a test that the presenter still posts the same map, pins down that the behaviour stays the same.